The report editor's period types are defined apart from the report period model that the shared data layer serializes. As a result, a report built in the editor does not use the same period classes as the serializers. The editor should build its periods from that shared model, so that a custom date range or relative period set there is one the rest of the app can store and read.

ReportPeriodChangeLambda is the change callback of the custom period editor. When selector is 0 it builds a nm.RelativeRangeReportPeriod from a unit and a quantity. For any other selector it builds a nm.FixedReportTimeRange from two LocalDates. It then passes state.report.copy(period = period) to onChange. Report's period field is moving to the report package's ReportPeriod hierarchy, which has RelativeReportPeriod and CustomReportPeriod. Once that happens, the old nm types would either not compile here or would stop matching the `as?` checks in ReportEditChangeLambda.

The fix here is a straight swap: I import RelativeReportPeriod, CustomReportPeriod and ReportTimeRangeUnit from report. The selector logic and the casts stay as they are. Another file aliases the new names to the old ones with imports. In this file I would rather name the real types directly, because the body is small. The same switch is needed in Report, ReportPeriodOption, ReportEditChangeLambda and the editor components. A test should check that each selector yields the matching new type with the given values.